The scene and region-loading code no longer lines up with the renamed accessors on the map data, the object and NPC definitions, the renderer caches and a few client-wide helpers. It refers to names that are gone, so the build breaks. Its NPC spawn path also copies definition values into actor fields in a different order from the entity update codec, so the same NPC could come out with different settings depending on which path creates it. Bring this code onto the current names and make both NPC paths fill the actor fields the same way, without changing how region grids are sized or filled.

Right now the NPC spawn block fills `lastIndex`, `mask`, `rate`, `maxLevel`, `threshold`, `sequence`, `baseY`, `baseZ` and `limit` from definition fields named for animations: `idleSequence`, `turnSpeed`, `walkSequence`, the walk and turn variants, and `runSequence`. The region builders call `getMinX`, `getMinY`, `getMaxX` and `getMaxY` with a throwaway int argument. They read `regionX`/`regionY` from each `ObjectDef`, pass `getProperties(byte)` to `MapRenderer`, and clear both renderer caches with `clear()`. Elsewhere the code assigns `WidgetState.nodeTable` and calls `Reconnection.attempt` when loading fails. The classes these names point at have been renamed, so this file is the part that still uses the old names.

The entity update codec is the reference for the NPC fields. There, `lastIndex` comes from `rotation` and `mask` from `brightness`. After that come `sizeX`, `offsetX`, `offsetY`, `offsetZ`, `modelHeight`, `sizeY` and `animationId` for `rate` through `limit`, in that order. I use the same mapping here, field for field, and keep each multiplier constant as it is. The constants decide the stored encoding, and both paths already use the same ones per target field. Matching the codec exactly matters more than choosing names that read nicely, because an actor created here and then updated there has to stay consistent. The comment about turn speed forcing orientation to 0 now sits above a check on a value taken from `brightness`. I leave the logic alone, but that comment probably needs a second look.

For the map data I switch to `getMinXValue`, `getMinYValue`, `getMaxXValue` and `getMaxYValue`, plus `getPlane`. The signatures differ: `getMinXValue` takes no argument, while the other three still take an int. I drop the argument only on the X minimum and keep the rest as they are. Doing this through a shared helper is tempting, given how often the min/max pairs repeat across the three near-identical builders. I'm not doing that here. This is a rename pass, and reshaping the builders would make it hard to confirm that the grid math is unchanged. The grid still spans max minus min plus one, so tiles 40 to 43 give 4 columns. Origins are still the scaled minimum. Tiles are still offset from that minimum, a later definition in the same cell replaces an earlier one, and a definition outside the bounds still throws.

`ObjectDef` now exposes `tileIndex` and `tileWidth` where `regionX` and `regionY` used to be. These names read oddly as world coordinates, but they are the fields the loader now fills through `readVersioned`, so I map X to `tileIndex` and Y to `tileWidth`. The caches move to `clearAll()`, the node table moves to `client.nodeTable`, and the failure path calls `ClientTaskRunner.resetGameState` with the same argument it passed before.

All three builders and both sections of the count-clipping code need the same edits. If I miss one, I get a compile error or, worse, a builder that disagrees with the others. The guard checks and the `System.nanoTime()` calls stay exactly where they are.

A test should spawn an NPC through this path and through the update codec from the same definition, then check that all nine actor fields are equal. For regions, it should load data whose minimum is non-zero and check the grid dimensions, the origin values, that a defined tile sits at its world position minus the minimum, and that gaps are filled with renderers at minimum plus offset. It should also cover a clipped range whose start falls before the grid: start -2 with count 5 should become start 0 with count 3.